The activities built on BaseTitleActivity no longer match its API. The base class now names its hooks and title widgets differently, so screens like CommonDatasActivity do not compile or override the wrong methods. Each screen needs to be brought in line so its title bar and view setup work again.

CommonDatasActivity overrides initView() with @Override, calls it from onCreate, and in initTitleBar touches titleText and calls applyTitleBar(). The base class now probably uses initViews(), tvTitle, tvRight, ivRight and showBackButton() instead. The old names break the @Override checks and the field references. Other subclasses such as CommonCodeActivity, ChangePasswordActivity, CommonHistoryActivity and ScoreRecommendActivity move to the same names. ScoreRecommendActivity also moves off setupTitle and setupContent.

I will rename the override and its call in onCreate to initViews(). I will keep the swipeLayout load-more listener setup as it is. In initTitleBar I will show tvTitle and call showBackButton() where applyTitleBar() was. I am assuming showBackButton() is the direct replacement, which needs a look in the base class. I am renaming rather than adding compatibility shims in the base class, so the project has one naming scheme. A build is the main check, and the screen should still show its title and back button and still load more on swipe.